Sharing a listing, or showing its error toast, is handled in two places: the main listing details screen and the General tab fragment. The two copies have drifted; only the details screen adds the new-task flag to the share intent. Both screens should show the same toast and open the same share chooser. Sharing from the listing's gallery should reliably offer the server's short link, which leads back to that listing.

GeneralFragment observes `eventLiveData` with its own `when` over `ShareListingEffect`. It shows a toast for `ShowErrorToast`, builds an ACTION_SEND chooser for `OpenShareListing`, returns early for anything else, and otherwise calls `emitFavoriteEvent`. ListingDetailsFragment2 does the same, except that its send intent adds `FLAG_ACTIVITY_NEW_TASK` and it has an explicit `Dismiss` branch that the `else` already covers. Keeping two copies is how they drifted. I will move the handling into one `showEffect(fragment, effect)` in ListingDetailsFragment2's companion. It returns true only when it showed a toast or a chooser, so each observer keeps deciding whether to call `emitFavoriteEvent`. I rule out a shared base class, since the two fragments extend different bases. A Fragment receiver lets `getString`, `requireContext` and `startActivity` work unchanged.

Dismiss and null effects must still return false and skip the favorite event. The now-unused Intent and Toast imports leave GeneralFragment. A test should open a listing and reach the gallery through the General tab's photo. It should tap share and find an ACTION_CHOOSER whose EXTRA_TEXT link redirects to a location containing the listing id.